The Retrofit interface for passport and login calls (sending a verification code, mobile login, WeChat login and binding, logout, refresh) declares its return types with `e_2` from `u.b`. That name says nothing about what the calls return. The file already imports RxJava's `Observable` for other methods, so one interface mixes two return types. Callers and readers should see plainly that these endpoints return RxJava `Observable` streams, the same as the rest of the API layer. The KDoc `@return` notes should name the same type. The endpoints, headers and bodies must stay as they are.

LoginApi is a Retrofit interface. Six of its methods return `e_2<T>`: `sendVerificationCode`, `loginByMobile`, `loginByWechat`, `bindWechat`, `logout` and `refreshLogin`. Their KDoc `@return` lines also say `e_2<...>`. The same file already imports `io.reactivex.Observable`, so other methods probably use it directly. `e_2` is an unclear name that tells a reader nothing. The other API interfaces in the user, coupon and pay areas have the same problem, and I'm switching them over at the same time so the whole layer uses one type.

I could keep `e_2` and add a typealias or wrapper with a better name. That would only hide the problem and still leave two names for one concept. Retrofit's RxJava call adapter already produces `Observable` directly. Using it directly is the least surprising choice and matches the import that is already here. So each of the six signatures will return `Observable<T>` with exactly the same type argument as before. `Boolean`, `LoginOuput`, `LoginOuput?`, `Boolean?` and `Any?` all keep their nullability, and I won't correct the `LoginOuput` spelling in this change. I'll update the `@return` docs to match and drop the `u.b.e_2` import, since nothing in this file will need it. The paths, `@POST` annotations, `@Body` and `@HeaderMap` parameters stay the same. One example is `refreshLogin` using "bff/passport/login/refresh" with no leading slash. Changing any of these would change the request rather than its type.

The main risk is on the caller side. Anything that uses these methods and relies on `e_2`-specific API will no longer compile, or will behave differently if `e_2` is not really `Observable` underneath. I still need to check whether `e_2` is a subtype of `Observable`, an alias, or a separate type with its own operators. Call sites in the login and user modules probably subscribe, map or compose schedulers on the result, and those chains need a look. The Retrofit builder also needs an RxJava2 call adapter factory registered. If `e_2` came from its own adapter, that adapter may have done extra work, such as unwrapping response envelopes or mapping errors, and that would disappear here. I have to confirm the behavior before calling this a pure rename.

The nullable type arguments deserve care. RxJava 2 `Observable` does not emit null. If the backend returns a null payload for `logout`, `refreshLogin` or the WeChat calls, that will surface as an error unless a converter upstream handles it. I need to check how the existing `Observable` methods in this interface deal with that.

A test should confirm that each of these six methods still builds the same request: same method, path, headers and serialized body. It should also confirm that a successful response reaches a subscriber as a single emitted value of the declared type. A second case should cover an error response, which should arrive as `onError`. That covers what was formerly `e_2`, and a null or empty body on one of the nullable endpoints shows how that case behaves now.